Opening a MobiWith ad can crash or misreport. If the ad's intent URL is malformed, or the app is missing and neither its fallback web page nor its store page can be opened, the exception escapes and the screen goes down instead of showing the usual ad error. Also, when no advertising ID is stored, a made-up number is sent in its place, and a lookup that returns an empty ID never answers. The ad should open when possible, show the normal error otherwise, and always use a real ID or an empty one.

Today the intent-scheme branch of the ad launch parses the URL with Intent.parseUri and starts it, setting the MobiWith start flag on success. Only ActivityNotFoundException is caught. The handler parses again, then starts either the browser_fallback_url page or a market://details page for the target package. A URISyntaxException from the first parse is not caught. An ActivityNotFoundException from either of the two starts in the handler is not caught either. Both can bring the activity down. The plain-URL path already treats "nothing opens" as an ad error, so the intent path should end the same way.

My plan is to catch URISyntaxException next to the existing catch and call showAdError(), since a malformed URL opens nothing. Inside the ActivityNotFoundException handler I will wrap both fallback starts in their own try, and catch a second ActivityNotFoundException there. In that catch I will clear the flag with Repository.setMobiwithStart(false) and call showAdError(). Re-parsing in the handler is fine: if the first parse succeeded, the same string parses again. The case with no fallback URL and no package still launches nothing and leaves the flag unset. I am not changing that here.

For the advertising ID, startMobiWith currently puts System.nanoTime() in place of a missing Repository.gaId. That sends a value that is not an ID at all. I will pass Repository.gaId as it is, so the dialog is built with "" when none is stored and is shown once the lookup further down answers. That only works if the lookup always calls back. So the ad-ID coroutines have to change with it. LoadAdCoroutine should deliver "" and dismiss the loading indicator for a null or empty ID, as its exception path already does. ConfigLoadCoroutine should also call back with "" for an empty ID instead of going silent. Otherwise the dialog would never appear and the loading indicator would stay up.

Tests should pin down the following. A malformed intent URL shows the ad error and does not crash. An intent whose app, fallback page and store page all fail to resolve also shows the error and leaves the start flag false. A resolvable fallback sets the flag. With no stored ID, the request carries an empty ID rather than a number, and an empty lookup result still gets the dialog shown. It is probably worth covering both the screen and a game fragment host. The error is probably shown as a toast, but I should check showAdError() before asserting on that.